Text typed through the soft keyboard reaches our key listener wrong whenever the IME composes or corrects words. A committed word that differs from what was being composed, such as an autocorrected one, is dropped. A single-character commit after composing can be sent twice. A delete of several characters before the cursor produces only one backspace. The listener should receive exactly the keystrokes, including backspaces, that turn what it already has into the final committed text, so the remote side matches what the user sees.

Today the input connection's commitText treats lengths differently. For a one-character commit it always forwards that character, even if composing already sent it. For longer text it forwards every character only when composingText is empty, and otherwise sends nothing, assuming the commit equals what was composed. That assumption fails when the keyboard replaces the composed word on commit, for example with a suggestion or correction. The listener is then left holding the stale composed characters. deleteSurroundingText has a similar gap: it sends a single backspace whatever beforeLength is.

I want one rule for both commit branches. Walk composingText and the committed text together to find their common prefix. Send one backspace (char 8) for each composed character after that prefix. Then send the committed characters after it. When nothing was composed this sends the whole text, which matches the old empty-composing path. When the commit equals the composition it sends nothing. Sharing this across both branches is better than patching each one, because both have the same root cause. composingText is still cleared afterwards. For deleteSurroundingText I send beforeLength backspaces. Deletes after the cursor, where afterLength is not zero, stay ignored as before. I should check that setComposingText really forwards its characters and keeps composingText in sync, since the diffing depends on that.

Tests should cover these cases. Composing "helo" then committing "hello" should give one backspace followed by "lo". Committing text equal to the composition should emit nothing. A one-character commit with nothing composed should emit that character once. deleteSurroundingText with beforeLength 3 and afterLength 0 should emit three backspaces.